The settings panel code is hard to read because several local variables have names that say nothing about what they hold. The height shared by the three colour pickers is called colorPackHeight2, which looks like a variant of the row-based colorPackHeight. The check boxes read back into the state are called view2. Anyone tracing how the pickers are sized, or how rows 13, 14 and 16 map to state fields, has to work out these meanings again each time. The locals should have descriptive names, and the panel's layout and saved state must behave exactly as they do today.

In the colour section, two heights sit next to each other. colorPackHeight is half of Dimens.rowHeight. colorPackHeight2 is just Dimens.pickerHeight, and it is the height used in the FrameLayout.LayoutParams of backgroundColorPicker, normalColorPicker and selectColorPicker. The suffix "2" makes it read as a second pack height tied to the first, when it is really the picker height. Later, where check boxes are read back into state, the loop over ids 13 through 14 and the separate block for id 16 both name their local view2. That name hides that getCheckBox returns a CheckBox that may be null, and that the code skips or guards on that null.

I am renaming the locals only: colorPackHeight2 becomes pickerHeight, which matches the Dimens field it copies, and each view2 becomes checkBox. I considered dropping the local and passing Dimens.pickerHeight straight into the three LayoutParams. A named local still reads better next to colorPackHeight and keeps the three picker setups parallel, so I keep it. The two checkBox locals live in separate scopes, the for loop body and a bare block, so reusing one name causes no clash. That was already true of view2, since both were declared in those same separate scopes.

Behaviour must not move. The pickers keep fullWidth by Dimens.pickerHeight. Rows 13 and 14 still set hintShow and the second boolean field, and a row with no check box is still skipped so the old value stays. Row 16 still sets bit 0x80 of toolTwHidePages when the box is unchecked and clears it when checked, and does nothing when the box is missing. I am not changing colorPackHeight, the spacer label, or anything else in these methods. I have to check that no other local in those scopes is already called pickerHeight or checkBox, and that no field of that name gets shadowed in a way that matters. The compiler will catch any clash.

The same kind of cleanup is going into ButtonRow at the same time: ti2, iv2 and t2 get real names, and casts such as (BrushSettings) on param.spray are dropped because the fields already have those types. This file needs nothing from that work and nothing about it depends on this file. The two just ship together.

Tests cannot see a rename, so I mainly want existing behaviour pinned. Useful checks are that each colour picker's layout height equals Dimens.pickerHeight, and that the state written back is the same when row 16 is checked, unchecked, or absent. For row 16, the test should confirm the 0x80 bit and that other bits of toolTwHidePages are untouched. For rows 13 and 14, it should confirm that a missing check box leaves hintShow unchanged.